Text in Mensagens2 is fetched through several overlapping methods: getMensagemAjuda, getMensagemComParametros and getMensagemFormatada all take a key plus parameters. Callers should use one consistent way to get a parameterized message. The duplicates confuse maintainers and invite inconsistent placeholder handling.

This panel sets the help text of infoCalendario by passing the key "infoGCAPApos0101CalendarioGCAP" and ConstantesGlobais.ANO_BASE_ANTERIOR to Mensagens2.getMensagemAjuda. Other callers do the same thing through getMensagemComParametros or getMensagemFormatada. The variants differ only in name. Their behavior for a key with a parameter array probably matches, but I still need to check that the single getMensagem overload fills placeholders the same way getMensagemAjuda does. The help-specific lookup may also resolve keys from a separate bundle, and I need to check that too. I am converging on getMensagem(key, String[]), because the new Bem and Divida classes already call getMensagem.

The rest of the sweep changes the other callers in the same way: DependenteCpfValidador, PainelNovaDeclaracao's tooltips, and ImportarDeclaracoesTarefa, which also gets matching renames on the Mensagens side. I keep the arguments and their order exactly as they are. That matters most for "MensagemAjudaAjuste", which takes seven values. A check should confirm that the help tooltip still shows the previous base year in place of its placeholder.